In GiftManager, the Glide RequestListener callbacks that handle gift icon loads use meaningless parameter names such as `o` and `b`. A reader cannot tell which argument is the load model and which is the first-resource flag without opening Glide's documentation. The parameters should carry names that match what Glide passes in. Behavior must not change: failed loads still report the pull-failure event, and successful loads still drive the show and rotation logic.

GiftManager attaches four anonymous RequestListener<Drawable> callbacks. There is an onLoadFailed and an onResourceReady for the main icon load, and another pair for the rotation load that uses beanRotation.cons[finalPos]. In all four, the model argument is named `o` and the boolean is named `b`. Neither name says what the value means, which makes the listeners harder to read. This matters most next to the comment explaining that the show event and the rotation advance happen only on success. I'll rename them to `model` and `isFirstResource`, following Glide's RequestListener interface.

This is a plain rename. In Kotlin an overriding function's parameter names don't affect the override, and none of these bodies seems to read `o` or `b`. Their references are to mContext, onGiftListener, boxcode, finalPos and the rotation path, so nothing else in the bodies needs to change. I still need to check each body for a stray use of `o` or `b` before compiling. The compiler may warn when the new names differ from the superclass declaration. That is one more reason to use Glide's own names. I'm leaving return values, event names such as "h_pullfailed", and the onPostShow calls alone. No test pins down naming. The existing behavior is what needs guarding: on a failed load the same rotation entry stays for the next attempt, and on success the show is posted.